When the night-windows layer is missing, Window2 builds its IllegalStateException message by reaching the landscape info through an extra context step and reading it with a getter. The landscape access it relies on no longer fits this path. The error should still report the house id and landscape id.

When `windows_night` is missing from the house content, the code looks up the room's landscape so it can report which landscape was involved. It does this by going through `room.getLandscape().getContext().getInfo()` and then calling `getId()` on the result. The landscape object probably exposes its info directly now, and that info probably exposes `id` as a Kotlin property. If so, this failure-only branch is the part that no longer matches. I will read the info straight from the landscape with `room.getLandscape().getInfo()` and use `landscape?.id`. I keep the nullable `LandscapeInfo?` type and the safe call, so a missing info still yields "landscape=null" and does not crash while building the message.

The house id and the message text stay the same. A test should remove `windows_night` from a house and check that an IllegalStateException is thrown whose message contains both the house id and the expected landscape id.